The Compose content lambdas in the calnolor fragment package, including ComposeFormContent3, which renders ContentScreen, refer to the navigation controller and composer by opaque type names (x6.n0_2, androidx.compose.runtime.j_2, h2_2.a). These are hard to read and hard to match against the real navigation and Compose runtime APIs. They should use the real library types and helpers so the code is understandable and maintainable.

ComposeFormContent3 stores a CalnoLorFragment and a navigation controller typed as x6.n0_2. Its invoke casts the first argument to androidx.compose.runtime.j_2 and unboxes the Integer second argument without using the value. It then calls fragment.ContentScreen with the controller, the composer and h2_2.a(1). The names are unclear, but the roles are plain: the controller is a NavHostController, the composer is Compose's Composer, and h2_2.a(1) is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I will import those three types and use them for the field, the constructor parameter, the cast and the flag call. Behaviour stays the same: the same arguments go in the same order, the constructor's int parameter remains unused, and the Integer is still unboxed and dropped.

A local rename in this one class is not enough. Its sibling classes (ComposeStateContent, ComposeFormContent, ComposeFormContent2, ComposeDialogContent, ComposeScreenContent) use the same pattern, so they need the same treatment. CalnoLorFragment's ContentScreen signature and every caller that constructs these classes probably need updating too, and I still need to check them. To confirm nothing regressed, a test should check that the project compiles and that ContentScreen still gets the stored controller, the composer passed in, and updateChangedFlags(1).